The details screen for a simple correspondence no longer compiles, because the image response's `retorno` list can no longer be smart-cast to non-null after its null check. It should build again and behave as before. The first image is loaded, rotated 90 degrees and shown. A null body, a null list or an empty list still gives the "no image" message.

In the image callback, the code checks `retornoImagem` and then `retornoImagem.retorno` against null. It then reads `retorno.size` and `retorno[0].arquivo` and relies on Kotlin smart-casting the property to non-null. That smart cast probably now fails because the response model's `retorno` property changed, for example to a mutable or open property. The compiler can then no longer prove the value stays non-null between the check and the use. I still need to confirm the exact cause in the model.

The null check sits directly above both uses, and this runs in a single callback, so I am asserting non-null with `!!` at the two access points. Copying the list into a local val or restructuring with `?.let` would also work. Either one would reshape the nested null/empty/non-empty branching that feeds the shared "no image" message, so I am keeping the fix minimal. The branches themselves do not change. A test should cover four cases. A null body, a null `retorno` and an empty list each show the message. A non-empty list makes `imgCorresp` visible and loads the first entry's `arquivo`.